The skill tooltip for the sigma hacking effect writes the proc interval as a literal "120", while the combat logic reads its interval from a separate constant. A comment even warns that the two must be kept in step by hand. If someone tunes the interval, the tooltip silently lies to players. I want the tooltip to always show the interval the combat code actually uses. While in this class, the surrounding code should also be tidied: a dead statement, a redundant nested check, stray semicolons and non-standard local names. None of that cleanup should change gameplay.

Right now `createCustomDescription` builds its first paragraph by joining `BSF_sigmaHackingDescribe1`, the literal string "120" and `BSF_sigmaHackingDescribe2`. Meanwhile `advance` compares `sinceProc` against `SECONDS_PER_PROC`, which is 120f. They agree today only because a Javadoc on the constant tells whoever edits it to also edit the tooltip. That is a reminder, not a guarantee. The fix is to have the tooltip read the same constant the proc timer uses, and then drop the warning comment, since it no longer describes a real hazard.

Concatenating the float directly would print "120.0", which changes the visible text. So I cast to int, which keeps the output exactly "120" for the current value. The trade-off is that a fractional interval would be truncated in the tooltip. That is acceptable for a whole-second timer, but anyone who sets a non-integer value later should know the display rounds down. I considered formatting the number or moving it into the strings file as a placeholder. Either would mean touching the localisation entries, and those live outside this class, so I keep the existing describe1/describe2 split and only swap the middle piece.

The same method also calls `stats.getLevel()` once on its own and throws the result away. The next line calls it again to compute `time`, so the bare call is dead and can go. The tooltip duration, level times 2 plus 3, stays the same.

In `advance`, the hull-size and captain resistance block sits inside `if (isPrepared)`. It then checks `isPrepared` a second time before adding the captain's 5. The inner check can never be false at that point, so flattening it to just the `target.getCaptain() != null` test keeps the behaviour identical and reads better. I also rename `OverloadTime` and `MaxTarget` to `overloadTime` and `targetCount`. The capitalised names look like types, and `MaxTarget` is misleading because the value is simply how many enemies are on the map. The stray semicolons after the floor-clamp block, after the fog-of-war reveal, and at the end of the flameout upkeep branch are empty statements, and I remove them.

The edge cases I want to keep intact: with no enemies the timer keeps growing, so the proc fires the moment one appears. The floor only applies when the computed time is 1 or less, which becomes 2, while values between 1 and 2 pass through. The owner is still refetched with the ship's current owner before revealing fog. Renaming locals touches the floaty text and `lastOverloadTime`, so every use has to be switched together. A comment further down still mentions "the 120-second wait". It is prose, not output, but it is worth a glance to decide whether it should talk about the constant instead.

A test should pin down that the tooltip's first paragraph contains exactly "120" between the two localised pieces, not "120.0". Changing `SECONDS_PER_PROC` should change that text accordingly. On the combat side, overload durations should match the documented examples: a level 5 captain gives 13 seconds on the first proc. A level 5 captain against a cruiser with a captain gives 7 seconds. A result of 1 or below is clamped to 2. Those checks confirm the refactor left gameplay untouched.